Every test that needs the audio screen repeats the same two steps: build and set up the Audio453068 activity through Robolectric, then run the host so the work the launch starts actually happens. This is duplicated across many test classes and is easy to get wrong. The tests should open the screen the same way a launch does, from a single shared place.

Right now each test calls Robolectric.buildActivity(Audio453068.class).setup() and then host.run(). Some tests keep the controller, and others call get() right away. The order is not consistent. Audio453068Test runs the host after building the controller, while TrackInfoTest, RingtoneTest, PlaybackTest and StartApp call get() and then run the host. The result is the same either way, but the duplication means any change to how the screen starts has to be copied by hand into every class. Host already owns run() and the web server, so it is the natural home for a method that sets up the activity, runs what it started, and returns the ActivityController.

I am returning the controller rather than the activity because PlaylistManagerTest and CacheTest keep the controller, probably for later lifecycle steps. Callers that only want the activity can call get() on it. Host needs the ActivityController import, and the callers lose their now-unused Robolectric imports. The tests themselves pin the behaviour: the title is "Audio", and the recycler has at least five items after opening.